Two tests in the route-planning screen test class each begin with the same eight-line setup. Each creates and signs in a user, starts the shell, navigates to route planning to 外滩, waits for 开始骑行 to appear, touches the AMap navigation instance and fetches the screen's NavigationViewModel. Only the phone number differs. The duplication hides what each test is actually about, and it invites drift when the setup needs to change. I want that shared preamble written once, so each test reads as its own scenario. Test behaviour stays exactly the same.

Today `leavingTheNavigationPageMidRideGivesBackTheStart` and `aRideThatCanNotBeSavedOnArrivalIsToldAndTheNextArrivalSavesIt` open with identical steps. Each calls `accounts.createUser` with a phone and "secret1", runs `authRepository.pwdLogin` inside `runBlocking`, calls `controller.setup().get()` and `shellNavController()`, then navigates to the route_planning route with fixed coordinates and an encoded 外滩. Next it waits in `waitFor` until `screenTexts` contains 开始骑行, calls `AMapNavi.getInstance(app)`, and builds a `ViewModelProvider` on the current back stack entry to get `NavigationViewModel`. The only thing that varies is the phone string, "13800000005" in one test and "13800000006" in the other. Both tests use the activity, the nav controller and the view model afterwards.

I'll pull this into a private helper that takes the phone and returns all three values. A Kotlin `Triple` lets each test destructure into `activity`, `navController` and `viewModel`, so the variable names the test bodies already use stay put and nothing below the setup has to change. A small data class would give named fields, but it adds a type for two call sites, and destructuring already names the parts at the call site. The helper belongs next to the other private helpers at the bottom of the class, such as `views`, and gets a KDoc line in the same plain style as the file's other comments.

To state the return type I need imports for `NavController` and for `MainActivity` from `com.valvivio.novuto`. I'm assuming `controller.setup().get()` yields `MainActivity`. That is probably true since `controller` drives the shell, but I should confirm the controller's type in `ShellTestBase` before settling the signature. If it yields something else, the declared type has to match it.

The order of the steps matters and must be preserved exactly. Sign-in happens before `controller.setup()`. The `waitFor` on 开始骑行 comes before `AMapNavi.getInstance`. The view model must be fetched from `currentBackStackEntry` only after the navigation has settled, so it comes from the route planning entry and not the start destination. Doing the fetch inside the returned `Triple` keeps it last. Each test keeps its own phone number so accounts never collide across tests. The password stays "secret1" inside the helper, because no test needs a different one.

A parallel cleanup in another test class replaces its repeated SMS sign-in with a `signIn` helper, and this one follows the same spirit. No other test here appears to repeat the full preamble, but I'll check the rest of the class before finishing. The behaviour pinned down does not change. The tests still assert that 开始骑行 disappears after the click and that the navigation page callbacks work as before. Both must still pass unchanged, and that is the check that the extraction is faithful.